When I record a voice clip on a new topic and then make a second recording that is too short to keep, the preview disappears but the first clip is still published with the topic. The screen shows no voice, yet one is attached. A recording that is too short to keep should leave the topic with no voice at all, the same as tapping the remove button. The topic should then publish with an empty voice field.

Right now the recorder callback in NewTopicActivity casts the float length to an int. That turns anything under one whole unit into 0. When the path is empty or the length is not positive, the callback hides mVoicePreview and returns. It leaves mVoicePath set to whatever the previous recording was, which the existing comment says outright. The remove button also stays visible. So the visible state says "no voice", while publishing still uploads the old clip. The fix is to make the empty-result branch behave like the remove button: hide topic_voice_remove and clear mVoicePath. I could keep the old clip on purpose, but a user who re-records has clearly given up on it, and the hidden preview already tells them it's gone. Publish probably keys off mVoicePath, so clearing that one field should be enough, though I should check that mVoiceLength doesn't leak anywhere; it's already set to 0 here. ReplyActivity has the same pattern in its else branch and needs mVoicePath and mVoiceLength reset too.

The test should grant RECORD_AUDIO, open the voice dialog twice, and feed its callback a 3-second clip and then a 0.5-second one. It should then assert that the remove button is GONE. After that it publishes some text, waits for the "发布成功" toast, and checks that the stored topic's mp3 is an empty string.